When something other than a WBEM error goes wrong while fetching or parsing ONTAP_CapacityUtilizationCollection instances, the lookup methods hide it. They either carry on as if nothing happened or replace the error with an unrelated failure. Callers need to see the real exception, while WBEM errors keep behaving as they do now.

Today getInstances, getAssociatedInstances and getAssociatedPaths catch the exception, rethrow it only when it is a WBEMException, and otherwise fall out of the catch block. After iter.close() in finally, execution goes on as if the call had worked, so a runtime failure disappears silently. In parseResult the catch always throws iter.getWBEMException(). When the iterator holds no WBEM error, that is probably null, and throwing null yields a NullPointerException that hides the original cause.

In the three lookup methods I add a rethrow after the WBEMException check, casting to RuntimeException. That works only if WBEMException is the only checked exception the try body can raise, which I still need to check. For parseResult I switch to Util.getWBEMExceptionOrRethrow(iter, e), which should return the iterator's WBEMException when it has one and otherwise pass on e. I need to confirm that helper exists in Util with this behaviour. The finally block still closes the iterator in every path. Tests should pin down three things: a runtime error during iteration reaches the caller unchanged, a WBEM error is still reported as before, and parseResult with an iterator holding no WBEMException surfaces the original exception rather than a NullPointerException.